The base holder and adapter classes keep their ImageLoader in fields named appSettings or sessionManager. That misleads anyone reading the subclasses that load images through it. The field should be named for what it is, and it should be named the same way across BaseRecyclerHolder, BaseItemHolder and BaseListAdapter.

In BaseRecyclerHolder, the constructor casts the application context to App and stores app.getSessionManager() in a protected ImageLoader field called appSettings. The type says image loader, but the name suggests settings, and BaseItemHolder has the same name. BaseListAdapter calls the same value sessionManager. Subclasses such as ProductHolder, PartnerHolder and SubFoodHolder call appSettings.setImageUrl(...), which reads oddly. The getter on App is also called getSessionManager, which is unclear. I leave that getter alone and only rename the fields to imageLoader, so App and everything else that calls the getter stay untouched.

Because the field is protected, every subclass that references appSettings or sessionManager has to switch to the new name in the same change, or the build breaks. The BaseItemHolder constructor comment also describes the field as the session manager and needs updating. Other subclasses of these bases probably use the old names too, so I need to search the project for them. This is a pure rename, so behaviour does not change. The compile is the main check, and existing image-binding tests should still pass.